Our data-binding classes wire click callbacks through several scattered listener types: `_Callback.ViewCallbackListener` in some places and `app.databinding2.ViewCallbacks.ViewCallbackListener` in others. They also use a malformed handler type path. Move them all onto one shared click-callback type so every binding depends on the same contract.

ImageBannerBinding implements `_Callback.ViewCallbackListener.ViewCallback` and builds its `bannerClickListener` as a `_Callback.ViewCallbackListener` with callback id 1. Sibling bindings such as BannerBinding4, PhotoItemBinding and the offer cards use a different holder, `app.databinding2.ViewCallbacks.ViewCallbackListener`. Some of those also cast handlers to the odd nested path `app.databinding2.BannerHandlers.app.event.ItemClickListener`. Because there are two parallel listener types, a change to one does not reach the other. It is also unclear where `_Callback` is meant to live. I point everything at `app.callback.ClickListener` and its nested `ClickCallback` interface, and I use fully qualified names to match how the other bindings reference it.

Here I only swap the implemented interface and the constructor call. The callback id stays 1, and the per-click dispatch body is probably unchanged. That assumes `ClickCallback` declares a method with the same signature as the old `ViewCallback`, which I still need to check. This has to land together with CommentItemBinding3 (ids 1–5), the offer bindings and the handler-type cleanup, otherwise they won't compile. A test should click the banner and confirm the handler receives the model under callback id 1.